In the one-to-many classroom, students put on stage by the teacher appear as plain tiles added one after another to the video area. Student tiles should instead sit in the paged student video strip, where the teacher can drag them onto the whiteboard, resize them and put them back. The teacher's own tile keeps its current placement. This matters because the strip is what lets a class with many students on stage stay usable.

Right now the base activity syncs the wanted users against videoItems. For a newcomer it builds the tile, adds item.parent straight into ll_video_area and calls playVideo. For a departed user it calls unPlayVideo and removes the parent from ll_video_area. That placement is hard-coded at both places, so a subclass cannot put the tile anywhere else. I'll pull the two steps into package-private methods, showTile and hideTile. showTile adds the parent and plays into item.sf_video, using item.peerid. The default behaviour stays the same, and OneToManyActivity can override both. I'd rather do this than duplicate the sync loop in the subclass. The loop also calls unPlayVideo and sets the moved-items list, which would have to stay in step. Order matters: videoItems.put still runs before showTile, so the tile is already registered when the override runs.

In the subclass, a role 0 user goes to super. Other users go into stuVideoItems and the pager, which is created lazily on first use. On hide, the subclass checks stuVideoItems.contains, so teacher tiles fall back to the base removal. A test should put a student on stage and check that the tile lands in stuVideoItems at page 0, number 0. It should then drag, zoom and release the tile and confirm it returns to the strip.